The frame parser and builder for MPOS messages no longer match the shared settings object that the rest of the SDK uses. They read and write the frame type, the trace number, the ISO8583 payload and the response header through members that differ from what the SDK code and the settings object use, so the module does not build cleanly. The goal is for the frame type, trace number and host message buffer to be exchanged through the settings members the SDK actually uses. The third‑party forwarding path and the bank reply round trip depend on that.

Today the parser stores the response frame type with `setFrameType`. The SDK decides whether to forward to the host by comparing the settings value against 0x30, and it reads that value through a different getter. The ISO8583 slice is copied into `getBuffer()` with its length set by `setLength`, while the SDK reads `getBufferLength()`. The response packer echoes `getHeadBytes()`/`getHeadLength()`. The F011 trace number goes into `misTraceNo`. The SDK side is being moved to `getTertiaryLength`, `getPrimaryBuffer`, `setPrimaryLength` and `primaryBuffer`. So this file has to follow, or the payload the parser writes is not the one the SDK forwards.

I'll store the frame type with `setTertiaryLength`, since that is the value the SDK now compares against 0x30. The ISO payload goes into `getPrimaryBuffer()` with `setPrimaryLength`. When packing a RES frame, I'll copy `getPrimaryLength()` bytes from the primary buffer, which is the same buffer where the SDK places the bank reply. The trace number moves to `label`. The names are unclear, but they are what the settings object exposes. Inventing parallel aliases would keep two sources of truth, which is probably how the mismatch began.

One edge case is that the parser copies the ISO slice without checking its size against `primaryBuffer.length`, while the SDK does check. That still needs a look. Other callers of the old names, and the `MisPosConstants`/`subBytes` references elsewhere, also need updating. A test should parse a frame carrying an ISO payload and frame type 0x30. It should then assert that the SDK forwards exactly those bytes and that length, that F011 ends up in `info`, and that a RES pack echoes the primary buffer contents.